When the GizMorph pipeline is given a photo whose file name has no extension, such as a file called "photo", it crashes with a StringIndexOutOfBoundsException while working out the base name. The image conversion steps also fail quietly. If a source cannot be decoded or a JPEG cannot be written, the pipeline keeps going on missing files, and the JPEG output stream is never closed. A name without a dot should count as its own base name. A failed conversion should stop processing and give null instead of a half-finished result.

At present, convertToBmp and resizeToJpg in ImageConverter both get the base name by calling filename.substring(0, filename.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. convertToBmp throws away the boolean that BmpWriter.saveAsBmp returns, and saveAsBmp returns false when decodeFile gives null. resizeToJpg opens a FileOutputStream, compresses into it and never closes it. It only catches FileNotFoundException and returns nothing. The caller has no way to learn that a step failed.

I'll have both methods return boolean. convertToBmp will pass on what saveAsBmp returns. resizeToJpg will return the result of compress. It will close the stream in a finally block so the descriptor is released even if compress throws. Because close can throw, the catch widens to IOException and returns false. For the base name, I'll keep the whole file name when lastIndexOf is below 0. A name like "photo" then maps to "photo.bmp" and "photo.jpg". I'm not adding a helper here. The same check appears in GizMorphProcess and in PsfProcessor.combineWithShake, which looks for the shake .txt file, and those need the same fix. GizMorphProcess must then check each return value and return null on failure. That means combineWithShake and writeColorImage also need to return booleans. The method in PsfProcessor that currently ends with return false should probably return true on success, so callers can trust it.

The tests should cover three things. First, after resizeToJpg, no entry in /proc/self/fd should still point at the JPEG. Second, a file named "photo" with no extension should convert to a BMP of the expected size and resize to the requested width, and both calls should return true. Third, at the activity level, an input without an extension should still give a 512-wide result.